The item binding classes, ItemDetailBinding among them, are built against a project-local binding contract and a project-local child-view finder, not the standard AndroidX view binding library. Because of this they cannot be passed to code that expects an androidx ViewBinding, and the project keeps its own duplicate helper. I want these bindings to behave as ordinary AndroidX view bindings, with nothing else changed. bind must still look views up in the same order, report the first missing ID in its exception, and reject a root that is not a ConstraintLayout.

Right now ItemDetailBinding implements BindingSupport.BindingRoot. Its bind method looks up icon, title, subtitle, divider, image, confirmButton and cancelButton through BindingSupport.ViewFinder.findChildViewById. The calls are nested null checks, and id is updated before each lookup, so a failure names the first view that is absent. After the cancelButton check, the root is cast to ConstraintLayout, and that cast throws ClassCastException for any other root type. None of this logic needs to change. The only problem is that the binding is tied to a homegrown interface and a homegrown finder instead of androidx.viewbinding.

I'm going to swap the contract for androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That method has the same shape: it takes the root view and an ID and returns a generically typed view or null. So the assignments still compile without explicit casts, and the nested structure, the id bookkeeping and the ConstraintLayout cast stay as they are. The class already has a rootView field and presumably a getRoot accessor that ViewBinding requires. I need to confirm that accessor exists with a compatible signature. I could keep BindingSupport as a thin wrapper around the AndroidX calls, but that leaves two names for one thing. The sibling bindings are moving to AndroidX directly, so I'll do the same here.

The same conversion has to happen in ItemCardBinding, ItemActionBinding, ItemDividerBinding and SectionBinding, and probably in more binding classes. Once they are all converted, I should check whether anything still references BindingSupport or the app.ui.binding types before removing them. The build must also declare the viewbinding dependency. For tests, I'd inflate a layout that is missing one view and assert that the exception names exactly that first missing ID. I'd also check that a complete layout binds every field, and that a root that is not a ConstraintLayout still throws ClassCastException.